The weather-screen tests keep their own helper for getting at a page of the weather pager: set the current item, idle, lay the pager out, and pick the child at that position. Other screen tests, such as the settings and travel tabs, need the same kind of access. The wanted outcome is one shared way for any app test to fetch a laid-out pager page, so the tests stop carrying copies of it.

Right now WeatherScreensTest has a private static page(Activity, int). It finds R.id.pager_weather, sets the current item, and measures and lays the pager out at exactly 480 by 700. It then returns the child whose left edge equals page times the pager width, or throws an AssertionError if there is none. pageTexts duplicates part of this: it sets the current item and idles with AppRun.idleUntil(() -> true, 0) before calling page. Since other test classes extend AppTest and deal with pagers too, I'm moving the helper into AppTest as a protected static page(Activity, int). I'm folding the zero-wait idle into it, after setCurrentItem and before measuring, so pages the adapter adds as they come into reach already exist when layout runs.

Once that is in place, pageTexts only collects texts from page(tab, page). The ViewPager and View imports go away here and move to AppTest, which also needs R. Calls inside WeatherScreensTest resolve to the inherited method with no other edits. TravelTabTest does its own lookup by view class on a ViewPager argument, with a different signature, so it doesn't clash. The existing weather page assertions should pass unchanged, which confirms the move kept the behaviour.